The task adapters use field and variable names that don't say what they hold. ReleaseTaskRecycleAdapter keeps its list of TmbExaminaListBean.DataBean items in a field called `strings`, although it holds task records, not strings. Sibling adapters have the same problem: `fruit`, `fruitName`, `loginListBeanList`. Anyone reading the binding code has to work out again what is being bound. I'd like the names to describe the data as tasks, consistently across the task-list adapters, with no change in behaviour. Clear names make later fixes to these adapters less error-prone.

ReleaseTaskRecycleAdapter takes a List of TmbExaminaListBean.DataBean in its constructor and stores it in a field named `strings`. Each element is a task with a title, price, total, remaining count and status code. onBindViewHolder reads all of these through `strings.get(position)`. getItemCount returns zero for a null list and the list's size otherwise. The name `strings` describes none of this. A reader could easily think the adapter binds plain text.

The cause is only naming. The name was probably carried over from a template adapter that once held strings. The same leftover shows up elsewhere: SearchListAdapter also calls its list `strings`, MineHomeAdapter calls each item `fruit` and its views `fruitImage` and `fruitName`, and HeadRecycleAdapter calls its list `loginListBeanList`. I want one vocabulary across these adapters. The list is `tasks`, and a single item is `task`. Views get names that match what they show, such as `taskTitle` and `creatorImage`.

I could add a local variable in onBindViewHolder holding `tasks.get(position)`, which would tidy the repeated calls. That changes the shape of the method, though, and it mixes a refactor into what should be a pure rename. I'll keep the change mechanical. I rename the field and the constructor parameter and update every reference, and keep the `this.tasks = tasks` assignment style the constructor already uses. In HeadRecycleAdapter I also align the constructor parameter `con` and the setter parameter `obj` with the field names, using `this.` assignments. Nothing else moves. The status branches for "0", "1", "2" and "3", the null-safe `"1".equals(...)` checks, the `"" +` prefixes that stop setText treating ints as resource ids, and the visibility handling all stay as they are.

The edge cases to keep in mind are the ones the code already has. A null list still gives zero rows in getItemCount. A null or unknown status still matches no branch. The surplus layout is still set visible only for status "1". I'll make sure I don't touch these by accident. Parameter names are not part of the constructor's signature, so renaming its parameter has no effect on callers. Java binds positional arguments, so call sites don't need edits. The field is private, so no other class can be referring to `strings` on this adapter. I should still search the project for any reflection or stray references. The other adapters follow the same rule: their fields are private and their constructor signatures keep the same types.

Beyond the four adapters, I should check whether other adapters or holders in the project still use placeholder names, and bring them in line as part of the same sweep. I'll leave the existing comments mostly alone. In MineHomeAdapter the inline comment that mentions the fruit instance needs updating to say task, or it will contradict the code.

No new behaviour needs testing, but it is worth confirming that nothing changed. I'd bind a list with one task per status code, plus a null list. The checks are that the title, price, total and status text come out as before, that the surplus layout is visible only for status "1", and that getItemCount returns zero for null. If these pass before and after the rename, the rename is proven neutral. A clean compile is the main guard against a missed reference.